The generated view-binding subclass of the title/description screen no longer matches the activity it extends. It assigns view fields and calls click handlers under names the activity does not have or keeps private. The back and submit buttons on this screen must work again, with the generated code binding the activity's own view fields and calling its existing back and submit logic, so the module builds.

Right now TitleOrHouseDescActivity declares backTv, submitTv, contentEt, titleTv, tipTv and container as private. Its back logic sits in getListParamBuilder, which hides the keyboard and finishes. Its submit logic sits in hideDownloadDialog, which checks the content against the minimum length. Both of those methods are private too. The generated TitleOrHouseDescActivity_ is being updated to assign titleTv, contentEt, backTv, container, tipTv and submitTv, to route the submit click to hideDownloadDialog, and to route the back click to getListParamBuilder. A subclass cannot touch private members, so I make those fields and methods package-private. maxLength and minLength stay private because the binder never reads them. I am not renaming the handlers to match the old generated names, because other code already calls the current names. The related activities, ReleaseRequestStep2Activity and SurveyReserveActivity, are getting the same treatment.

I also add an empty package-private initViews. The generated class probably calls it after binding, so it has to exist even though recordPageStats still does its own findViewById lookups. container is still typed as a plain View. To check the change, I want proof that after binding, every field is non-null, the back view finishes the activity, and the submit view runs the minimum-length check.